The talk parameter holders in the talker package refer to an extra-info type named RTSPExtInfo. Callers want to pass the play component's own RtspExtInfo to these setters without a conversion step. That way the talk settings line up with the type the play component already uses.

Right now RTSPTalkerParam keeps its extra info in a field of type RTSPExtInfo, with a matching getter and setter. It has no import, so it probably resolves to a class of that name inside com.mm.android.playmodule.talker. DHHttpTalkerParam follows the same pattern for httpExtInfo. The play component in com.android.dahua.dhplaycomponent.common has RtspExtInfo, and that is the type callers hold. I plan to import it and retype the field, getRtspExtInfo and setRtspExtInfo. I prefer this to writing a wrapper or converter in the talker package, since a local copy of the class would just repeat the library type and need syncing.

This breaks the public signatures. Every caller that builds or reads RTSPTalkerParam or DHHttpTalkerParam extra info has to switch types, and I still need to find those callers. The sibling direct-talk param picks up an import of LoginExtInfo from the same package, so I'll check that it matches too. Once nothing uses the old local RTSPExtInfo, it can probably be deleted. A test should set an RtspExtInfo through the setter and confirm the getter returns the same instance.